The layout classes keep a box's three measurements in fields whose names do not match what they hold. The field called `ascent` holds the horizontal width, `descent` holds the extent above the baseline, and `height` holds the extent below it. Code such as `descent = Math.max(descent, a.getAscent())` looks wrong at first sight, and the comments repeat the wrong names. I want the stored fields to be named for what they measure, and every layout (delimiters, operators, fractions, powers, roots, lines, matrices) to produce exactly the same boxes and child positions as it does now.

In this delimiter layout, and in the pair, line and matrix layouts, the three measurement fields are used one position out of step with their names. `addPart` shows it most clearly. It places the operand at x = `ascent`, advances `ascent` by `a.getWidth()`, takes `descent` as the maximum of the operand ascents, and takes `height` as the maximum of their descents. The same pattern runs through the operator-with-limits code, the centred block with limits, the roots, the norms and the sets. The getters `getWidth`, `getAscent` and `getDescent` probably read these fields in the same shifted way, so the results are correct, but every line takes a mental translation to read. The comments have drifted too. One says "an ascent of -1 counts as 0" when it means a width of -1. Another says "descent grows to -upperY" when what grows is the room above the baseline.

I am renaming throughout so that the horizontal extent is stored in `width`, the upward extent in `ascent`, and the downward extent in `descent`. The `height` field drops out of these layouts. The rule for every assignment is the same: old `ascent` becomes `width`, old `descent` becomes `ascent`, and old `height` becomes `descent`. Applied consistently, this leaves the arithmetic unchanged. It covers the triples passed to `new ConsList(size, …, …)` for delimiter and rule sizes, the cap `6 * size > ascent + descent`, the root's `half` and `scaleSize` argument, and the x offsets built with `createFromCode(width)`.

One alternative is to leave the fields alone and fix only the comments. That keeps the misleading reads like `descent = Math.max(descent, a.getAscent())`, which are exactly what makes this code error-prone to change. Another is to rename only in this file. That cannot work, because the fields are shared through the common base: PairLayout, LineBox and MatrixLayout assign them as well. All subclasses that write these fields, along with the base getters, have to move together. I still need to check the base class and any other layout or drawing code that reads the fields directly rather than through the getters.

A few spots need care. The `-1` sentinel in `addPart` becomes `width == -1`, and the operator code calls `addPart` before writing the symbol for a postfix operator and after it for a prefix one, so both calls must see the same renamed field. In the root code, `-ascent + endSize / 2` for the top bar and the `fromRight` index offset are measured against the upward extent, which is the old `descent`. The `ascent += endSize_1` afterwards has to grow the upper side, not the width. In MatrixLayout there is a local called `height` next to the old `height` field, which was easy to confuse. After the rename, the field splits the local total into `ascent` and `descent`, and only the local keeps that name. LineBox resets its fields at the start of layout and must reset `width` along with the other two.

Comments that name the extents should be reworded along with the code: "width of -1", "ascent grows to -upperY", and "grows ascent by the excess" for a tall root index. The PairLayout power comment should end with "ascent stays 20".

Since this is meant to be a pure rename, the test should pin down that nothing moves. For a range of formulas it should check that every layout returns the same width, ascent and descent, and places each child at the same offsets, as before. The formulas should include a bracketed group, an open-only and a close-only delimiter, an integral with and without limits, a prefix and a postfix operator, a centred sum with both limits, a square root with a wide index and with a tall one, a norm, a set, a fraction, a power, a subscript, a line of several terms, and a matrix with an odd total height, where the extra unit still goes above the baseline.